The calendar components, like several other UI files, still refer to the unit value and unit type through the unclear alias `bm.z_2`. Examples are the `onClick` parameter type of `DayButton` and the values returned from click and restart lambdas. A reader cannot tell that these mean Kotlin's `Unit`. The code should use `kotlin.Unit` directly so its meaning is plain, and it should stay consistent with the other components being cleaned up in the same way.

Today `CalendarComponentsKt` returns `bm.z_2.a` from the restart lambda of `CalendarBody`, from `ClickHandler.m()`, and from the restart lambda of `DayButton`. One further lambda near the grid setup does the same. `DayButton` also takes its click callback as `pm.a_2<bm.z_2>`. `bm.z_2` is used exactly where Kotlin's `Unit` would be: a zero-argument callback's result type and the value a side-effecting function object returns. So I treat it as `Unit` and replace it with `kotlin.Unit` in the type and `kotlin.Unit.INSTANCE` in the returns. I am not adding a local alias or a constant. That would keep the indirection the cleanup is meant to remove, and the other files (`ButtonKt`, `MenuViewKt`, `CalendarKt`) switch to `kotlin.Unit` in the same way.

This is a type-level rename only. The lambdas still call `onClick.m()`, `CalendarBody`, and `DayButton` with the same arguments and `wa.b_2.V($changed | 1)`. Callers that pass `pm.a_2<...>` into `DayButton` have to agree on the same type argument. `CalendarKt.DayCell` and `DateGrid` now use `kotlin.Unit` too, but any remaining `bm.z_2` usage elsewhere still needs a look so the types line up. A test should check that clicking a day button still invokes the callback and that recomposition restarts still re-enter `CalendarBody` and `DayButton` unchanged.